Our screens and generated autowired injectors still route and inject through a `Router` class in the `unnamed` package, not through the ARouter launcher the `@Route`/`@Autowired` machinery belongs to. MentionActivity and the others should use `ARouter` directly, so extras like `fid` are injected and navigation works.

MentionActivity is annotated with `@Route(path = "/ui/mention")` and, in onCreate, calls `Router.getInstance().inject(this)` before initData hands `fid` to fetchMentionUsers. That `Router` comes from `unnamed`, not from `com.alibaba.android.arouter`, even though the route annotations and the ISyringe injectors are ARouter's. Other places share this dependency, and some injectors call `getService`, which probably isn't part of ARouter's launcher API. The dependable fix is to point everything at `com.alibaba.android.arouter.launcher.ARouter`. Keeping a local wrapper or shim would just preserve the mismatch.

In this activity that means swapping the import and the inject call. The ordering stays the same: inject runs after super.onCreate and before initData, so `fid` is filled in before it is used. The same swap has to happen in TransferButton, LoginViewModel, JsBridgeHandler, the other activities and the `$$ARouter$$Autowired` injectors, where `getService` becomes `navigation(SerializationService.class)`. JsBridgeHandler has no `unnamed.Router` import to swap, so it needs the ARouter import added. Files I haven't opened probably still use `unnamed.Router`. I'll search the project for any references that remain. A test should confirm that opening "/ui/mention" with a `fid` extra delivers that value to the mention-users fetch.